In the search result page binding, the private handlers behind `onFieldChange` have names that do not match the observables they watch. Slot 0 is handled by something called "scroll position", slot 1 by "head animation", slot 3 by "button visibility", slot 4 by "sort visible" and slot 5 by "list mode". The comment above the switch says the slots hold list visibility, list enabled, empty visible, scroll-top visibility, refreshing and an empty flag. Anyone tracing a rebind is misled. Each handler should be named for the view-model field it reacts to. Behaviour must not change.

Right now `onFieldChange` switches on `localFieldId`. It casts the object to `ObservableInt` or `ObservableBoolean` and hands it to a private handler. Each handler does the same thing: when `fieldId == 0` it ORs its own bit into `mDirtyFlags` inside a `synchronized` block. The comment says `ObservableInt` and `ObservableBoolean` report a value change with id 0, and any other id is ignored. The logic works. The problem is the naming. The comment lists slot 1 as listEnabled, 2 as emptyVisible, 3 as scrollTopVisible, 4 as refreshing and 5 as emptyFlag, and slot 0 is probably list visibility. The handlers, though, carry names like `onChangeScrollPosition`, `onChangeHeadAnimation` and `onChangeSortVisible`, which describe none of these. Their parameters repeat the same wrong words.

My fix is to rename each handler, and its parameter, after the view-model property in its slot. That follows the `onChangeViewModel…` convention other bindings in the project already use, such as the toggle-text binding's `onChangeViewModelText`. It is a pure rename. The switch order, the casts and the dirty bits stay as they are: 0x2L for slot 1, 0x8L for slot 3, 0x10L for slot 4 and 0x20L for slot 5. I considered rewriting the comment to match the old names instead. That would carry the confusion forward, because the comment is what agrees with the slot layout. `onChangeEmptyVisibility` for slot 2 already describes its field, so I leave it alone.

The methods are private, so callers outside the class cannot break. Inside the class, the call in each `case` must change together with its declaration, or the class will not compile. I also need to search the file for any other reference to the old names. The same mislabelling shows up in several sibling bindings: product list, voucher list, shop cart, toggle text, search result and receiver address edit. Those should be renamed in the same pass so the convention stays consistent. In each one I have to keep the slot-to-bit mapping exactly as it is.

No behaviour changes, so a test only has to prove that. Setting the observable in each slot should mark only that slot's dirty bit and schedule a rebind. A notification with a non-zero `fieldId` should return false and leave `mDirtyFlags` untouched. Running the existing binding tests, or a build plus a quick check of the search result page, should catch a call site that was renamed but wired to the wrong slot.